The store opening hours dialog looks up its close button and opening-hours list through `k_2.a`, a helper imported from `androidx.appcompat.widget` whose name says nothing. Readers cannot tell from the name what it does. The dialog's required views should be found through the standard, readable view-binding lookup. A missing view should still fail early with an error that names the resource.

`StoreOpeningHoursDialogFragment.onViewCreated` fetches `closeImg` and `recyclerStoreOpeningHours` with `k_2.a(view, id)`. It casts each result to a nullable view type. If a lookup comes back null, it throws a `NullPointerException` built from `getResourceName`. `k_2` is an unclear name, and the call reads as a child-view-by-id lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, and the sibling dialogs (promo code, verticals, hallways) are moving to it too. So I swap the import and the two calls, and leave the null checks and messages alone. Editing only the import and the call sites keeps the behaviour, including the Elvis throw, the same.

The casts stay as nullable casts so a null result still reaches the throw. Whether `k_2` is still used anywhere else needs a look before it can go. A test should inflate the layout and check that both views resolve. It should also check that a layout missing one of the IDs throws a `NullPointerException` whose message contains that resource name.